In the mall props preview dialog, the VIP checks store the user's membership flag in an int local named `str`. The name suggests a string and makes the VIP-lock logic hard to read. Rename it to something that clearly means VIP state, with no change in behaviour.

In two places, MallPropsPreviewDialog reads UserSession.getInstance().getUser().vipState, converts the boolean to 1 or 0, and keeps it in a local called `str`. The first place shows the membership-unlock text when that value is 0. The second, under the goodsInfo.vipLock() > 0 branch, hides tvBuy, tvSend and vLine when it is 0. The name `str` is misleading because the value is an int that stands for membership. Anyone reading the code has to work out what it means.

I rename both locals to `vipState` and keep everything else as it is: same conversion, same `== 0` comparison, same branches. I could go further and test the boolean directly instead of converting it to an int. That is a behaviour-equivalent cleanup, but it goes beyond a pure rename, so I'm leaving it out. Because the change is a local rename, existing behaviour tests stay valid. A check that non-VIP users on vip-locked goods still see the unlock text and hidden purchase buttons is enough.